When a chief engineer opens General Inspection and the cached zone list begins with a record that has no zone name, the form appears to take its circles from that unnamed record instead of the named zone the user actually sees. The submitted zone and circle then belong to a blank entry. The report should carry the named zone (Lahore Zone, id 1) and its circle (Lahore Circle, id 1).

The zone list comes from app preferences, stored under the ZoneData class name as a JSON array. Server data can include a record with an empty zone_name. My guess is that the zone picker hides blank names, but the code that loads circles, or that fills zone_id_Fk and circle_id_Fk, probably still goes by position and reads the first raw record. That record is zone 2, not the zone on screen. I still need to find where the General Inspection form reads ZoneData and how it links the shown zone to the circle lookup. The fix should make the chosen circles follow the selected named zone's record, not an index into the unfiltered list. Dropping or reordering records when they are saved would only hide the mismatch, and other forms read the same data.

A test should pin this down. It signs in as CHIEF_ENGINEER and seeds the preference with an unnamed zone 2 ahead of "Lahore Zone" with id 1. It opens the General Inspection tile and takes the form from the ViewPager's first fragment, because this screen has a pager. It fills in the location, details, position and photo, then submits. It should assert zone_id_Fk "1", circle_id_Fk "1" and circle "Lahore Circle". That shows that neither the zone id nor the circles come from the blank first record.